The alert formatter that applies an XSLT stylesheet leaves files open. Each call to either `format` method opens the stylesheet and never closes it. The variant that writes to a pathname also never closes the output file it writes. Alerts can be formatted many times over a long-running process, so file handles pile up. The output file may also be left unflushed or locked, so its contents can't be trusted right after the call. Both methods should release every file they open, whether the transform succeeds or fails. Logging-only error handling should stay as it is.

Both `format` overloads build a `StreamSource` straight from `new FileInputStream(pcGetstylesheetPath(this))`, and no reference to that stream is kept. Neither the `TransformerFactory` nor the `Transformer` is responsible for closing a stream it was given, so the stylesheet file stays open until garbage collection. The pathname overload also wraps a bare `new FileOutputStream(pathname)` in a `StreamResult` and drops it. Buffered output may never reach the file, and on platforms that lock open files the alert file stays locked. Since the methods log failures instead of throwing, nothing forces cleanup on the error path either.

For the stylesheet I'll declare an `InputStream` local set to null before the `try`, assign it inline where the `StreamSource` is built, and close it in a `finally` through `IoUtil.close`. I'm assuming that helper is a quiet, null-tolerant close; I still need to confirm that, and that it and `InputStream` are imported. If the path is wrong, the `FileInputStream` constructor throws, the local stays null, and the close must do nothing. The output stream gets different treatment. I open it into a local just before the transform and close it in an inner `try`/`finally`, calling `out.close()` directly instead of quietly. A failing close there means the alert file may be incomplete, and that `IOException` should reach the catch-all handler and be logged, not swallowed. The inner block closes the output even when `transform` throws. The stream passed into the first overload belongs to the caller, so I leave it open.

Tests should run both overloads and then check that the stylesheet file can be deleted or reopened exclusively. The pathname variant's output file should hold the complete transformed document right after the call returns. A bad stylesheet path should still be logged without a secondary exception from the close.